The stock search dialog class is hard to read. Parameters and locals carry generic names such as paramFloat, paramAnonymousView, localIntent, localDialog, str1 and str2, so the code does not say what each value is. In the positive-button handler especially, it is hard to tell the typed query from the market list. I want these names to describe their roles, such as the scale factor, the inflater, the query, the markets and the dialog. Behaviour must not change at all: the search flow, validation, voice input and dialog handling should work exactly as they do now.

The class builds a custom dialog. showWithScale stores the listener, clears pickerMarkets and calls buildDialog with a float. The javadoc says that float multiplies the screen width to size the title text, but the parameter is named paramFloat. buildDialog inflates add_custom_dialog through a local called localLayoutInflater. The voice button builds a recognizer Intent named localIntent and catches ActivityNotFoundException into localActivityNotFoundException. The dialog itself is held in localDialog. Its positive handler reads the edit text into str1, picks the market string into str2 (pickerMarkets if set, otherwise CommonInfo.getMarketString()), runs the CHS-only validateInput check, strips every ",5", and calls searchStock. Both button handlers name their arguments paramAnonymousDialogInterface and paramAnonymousInt, and the view click takes paramAnonymousView.

Nothing is broken. The problem is that these names say nothing. In the positive handler, str1 and str2 force the reader to trace the assignments to learn which is the user's query and which is the market filter. That is exactly where someone changing the ",5" stripping or the validation would be most likely to slip. So I am renaming each identifier to its role: scale, inflater, intent, e, dialog, query, markets, and for the listener callbacks v, dialogInterface and which, following Android's usual naming. The javadoc on showWithScale refers to the parameter by name, so I update it to say scale.

I am limiting this to a pure rename. I am not also restructuring the handler, for example by hoisting the repeated editText.getText().toString() call or dropping the unused catch variable. Mixing those in would make the change harder to review as behaviour-neutral. The comments already document the intent of each step, so they stay as they are apart from the javadoc.

The risk in a rename is capture or shadowing, so I check each new name against what is in scope. The positive handler already calls buildDialog(activity, scale) from inside the anonymous class. That means a scale is already visible there, probably buildDialog's own parameter or a static field. The parameter I rename in showWithScale lives in a different method, so it cannot rebind that reference. If the class has a static field called scale, the new parameter would shadow it inside showWithScale. That method only forwards the value to buildDialog, so the outcome is the same, but I still need to confirm the field does not need setting there.

The other new names need the same check. The local dialog could collide with a static field of that name, and query or markets could collide with any fields used inside the handler. References to activity and editText inside the anonymous classes must keep resolving to the same things they do now. I will look at the class's fields before settling on each name. Since these are locals and parameters, no other file refers to them, and callers of showWithScale pass arguments by position, so nothing outside this class needs to change.

Tests should show the renaming changed no behaviour. An empty field should still show the toast and not search. Under CHS, input that fails validateInput should still rebuild the dialog with the same scale and return. A market string containing ",5" should reach searchStock with those entries removed. When pickerMarkets is null, the default market string should be used. Tapping the voice button should launch the recognizer with request code 1 and clear the field, or show the toast when no recognizer exists. Cancel should hide the keyboard and dismiss, and the dialog should still ignore touches outside it.